Several home-screen flows in the data-mall app go wrong. When the ad query comes back empty, the home screen should still show the local banner and not fail. When the home or plan-change screen has its view torn down and built again, home must still receive refresh events, and the plan list must keep a single current-plan header instead of gaining one more each time. When a refresh's answers arrive after home has been removed, they should be dropped quietly. Tests should cover all of these so they stay fixed.

HomeFragment keeps its inflated rootView across onCreateView calls. Right now the EventBus registration sits inside the rootView == null branch, so it runs only on the first view. onDestroyView unregisters, though. After a detach and attach the fragment comes back with a view but no subscription, and a RefreshBean posted later goes nowhere. Registering on every onCreateView pairs it with the unregister in onDestroyView. I prefer that to moving the unregister into onDestroy, because a fragment without a view should not be reacting to refresh events. Inflating and the first data load stay inside the branch, so the kept tree still keeps its loaded data.

The ad callback assumes the answer parses to a JSON object that holds "adList". An empty body, or one without that key, currently throws when the parsed answer is taken as an object or when the loop reads the array's size. I will treat anything that is not an object, or is missing "adList", as no ads. The loop then runs zero times and the local banner_1 image remains.

ChangeBrandFragment calls addHeaderView each time a current plan is found. Running the query again after the view is rebuilt therefore stacks headers. The header's content is filled from each answer, so adding it once at view creation does not fit well. Instead I will keep a reference to the last header and remove it before adding the new one. On the first pass that reference is null, and I still need to check that ListView.removeHeaderView handles null cleanly.

Two related fixes belong here as well. initDataFromNet sets mRefreshRequestCount to 2, but finishRefresh is also called by the balance-list request chained from the account profile. Because a count of zero or below force-finishes, the cycle can close early, so the count should be 3. Separately, ChangeBrandAdapter shows the success message even when the reply has no orderItemId. It should show the failure dialog and return instead.

For tests, I will extend withoutAdsTheLocalImageShows to loop twice: once with an empty "ads" array and once with the ad endpoint answering an empty body. Both passes must show a single page whose drawable came from banner_1. A small recreateView helper will detach and attach a fragment with commitNow. One test uses it on home and asserts EventBus.isRegistered. It then moves to the plan screen via MenuHelper.goChangeBrand, recreates that view, settles, and asserts getHeaderViewsCount is 1. A third test sets user.acctNbr to "none" so the account query fails, posts RefreshBean MY_BILL, removes home with commitNow, and settles. It passes if the late answers do not throw against the removed screen. The ad callback already checks isAdded, and the profile callbacks probably need the same guard, which I still need to confirm.